The IME content-commit path in the shared callback dispatcher relies on project-local wrappers for input content info, content-info builders and view compat helpers, and reaches the underlying data by casting `contentInfo.impl` to an implementation class. That couples the path to internal types and makes it fragile. It should work directly with the standard AndroidX core types for committed input content and content-info building. Behaviour must stay the same: permission handling, the copied extras bundle, the clip built from the content URI and description, source 2, and the link URI and extras.

Today the commit handler has two stages. On SDK 25 and above, with bit 1 set in `flags`, it casts `contentInfo.impl` to `InputContentInfoImpl` and calls `requestPermission()`. If that throws, it logs a warning under the "InputConnectionCompat" tag and returns false. It then takes `getInputContentInfo()` from the same cast, treats it as a `Parcelable`, and stores it in a copy of the caller's extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it casts `impl` again to read the description and content URI and builds a `ClipData`. It picks a builder by SDK: on 31 and above it constructs a `ContentInfoCompatHolder` with the clip and source 2. Below 31 it creates an empty `ContentInfoBuilderCompat` and assigns `clip` and `source` as properties. Finally it sets the link URI and extras.

The repeated casts through `.impl` exist only because the local wrapper hides the real object. AndroidX already has `InputContentInfoCompat`, which exposes `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` directly. It also has `ContentInfoCompat.Builder`, which takes a clip and a source in its constructor. I'll point the existing local names at those classes through import aliases. `ContentInfoCompatHolder` becomes `InputContentInfoCompat`, both builder names become `ContentInfoCompat.Builder`, and `ViewCompatHelper` becomes `ViewCompat`. That keeps the parameter and local types readable without a wider rename. With the casts gone, `impl` is just `contentInfo`, and the parcelable stored in extras comes from `unwrap()`.

On SDK 31 and above, the builder should be a `ContentInfoBuilder`, not the input-content type. The compat branch can no longer use the no-argument constructor, because `ContentInfoCompat.Builder` needs a clip and source up front. So I'll pass the clip and source 2 to the constructor and keep the `setClip`/`setSource` calls. Those calls are now redundant but harmless. Both branches now resolve to the same class, so the SDK split has little purpose. I'll still keep it for this step to stay close to the current structure.

I'll keep the existing conditions as they are: the SDK 25 and flag-bit check, returning false when permission fails, and copying the bundle rather than changing the caller's. Anything later in the method that builds or dispatches the result probably needs a check against the new builder's API, including where `ContentInfoCompat` and `ViewCompatHelper` are used.

A test should cover three cases:
- With the flag set on SDK 25 or above, `requestPermission()` is called and the extras hold the unwrapped object under the expected key, while the caller's bundle stays unchanged.
- A throwing `requestPermission()` makes the method return false.
- The built content has source 2, a clip carrying the right URI and description, and the link URI and extras, on both sides of SDK 31.